The timer coroutine that reads playback stats and hands them on for notification is hard to read. It calls helpers and types with opaque names such as d.h.a.a.W0, d.f.a.b.n1.f and the method S(). It should name the real ExoPlayer PlaybackStats type and the Kotlin and coroutine calls directly, so maintainers can follow and change it.

StartTimerCoroutine has two entry points. One is the direct invoke path that uses the completion. The other is invokeSuspend. Each rethrows a failed result through d.h.a.a.W0 and pulls stats from the observer's playbackStatsCollector through S(). If the stats are not null, it launches a ConsiderNotifyingJob in the observer's scope through d.h.a.a.o0, passing null, null, the job, the mask 3 and null. None of these names says what it does. The behaviour is a result check, a getPlaybackStats call and a launch with default context and start, but a reader has to guess that.

ListenedMediaObserver's playbackStatsCollector is turning into a com.google.android.exoplayer2.analytics.PlaybackStatsListener, and the stats callback in PlaybackStatsListener is moving to PlaybackStats. So this coroutine should use kotlin.ResultKt.throwOnFailure, getPlaybackStats() and PlaybackStats. I'll launch the job the same way the callback does, with new ConsiderNotifyingJob(observer, stats).launchIn(observer.scope). That probably means ConsiderNotifyingJob needs a two-argument constructor and a launchIn method, so I still need to check that class. The null check on stats has to stay, since no stats may exist yet when the timer fires. A test should pin down that null stats launch nothing and that non-null stats start exactly one job in the observer's scope.